The menu adapter's row binding code reaches into the data binding object through short, unclear member names (`l`, `n()`) for the row root view and for flushing pending bindings. That makes it hard to read and tied to an unclear API surface. The row setup should use the standard data binding accessors, with the same focus and click behaviour.

In onBindViewHolder, MenuItemAdapter binds the item and then takes the row view via `binding.l`. It marks that view focusable, attaches a fresh FocusChangeListener and ItemClickListener for the current item, and calls `binding.n()`. ItemViewHolder also passes `binding.l` to the RecyclerView.ViewHolder constructor. Nobody can tell from these names what they mean. Related code is moving to the documented androidx APIs in the same way: MenuAdapter inflates through DataBindingUtil, MenuItem uses BaseObservable and ObservableField, and the fragment and layout manager code uses named methods. This adapter should follow.

The plan is to use getRoot() everywhere `l` is used and executePendingBindings() in place of `n()`. I assume those names are what they stand for. No behaviour should change. Listeners are still recreated on every bind, so a recycled row reports the item now at its position. The row must stay focusable so D-pad focus callbacks fire. A test should check that a bound row's root view is the holder's itemView, is focusable, and that a click or a focus change reports the item at that position after recycling.